Two faults in the runtime-permission helper. First, when the system returns an empty result, for example because the permission request was interrupted, the helper reports that every permission was granted, so the game carries on as if it had access it does not have. Second, the "go to settings" dialog is built once and kept. After the activity is destroyed and recreated, the old dialog is shown again and is still tied to the dead activity. An empty result should be handled as a cancellation, and each activity should get a dialog of its own.

In onRequestPermissionsResult, mHasPermissionNoPass starts false and becomes true only when the loop over grantResults finds PERMISSION_DENIED. If grantResults is empty the loop never runs, so the flag stays false and the code falls through to the all-granted path. Android delivers an empty array when the request is interrupted, so that is a cancellation and should count as "not passed". The least invasive fix is to start the flag as grantResults.length == 0. The rest of the loop and the branching stay as they are. I should still check what the not-passed branch does with an empty mGetPermissions list. Probably it shows the settings dialog or calls forbitPermissons.

showSystemPermissionsSettingDialog caches mPermissionDialog while it is non-null, and only a button press clears it. Its listeners capture the context of the call that built it, so a recreated activity would show a stale dialog tied to a destroyed window. I could clear the cache when the activity is destroyed, but that needs lifecycle hooks in callers. Instead I record the owner with setOwnerActivity after create() and rebuild whenever getOwnerActivity() differs from the activity passed in. Reuse within one activity keeps working. Tests should check that an empty grantResults does not call passPermissons, and that calling the dialog method with a second Activity builds a new dialog owned by that Activity.